Callers of Msg.yesno compare its return value against bare 0 and 1 to mean yes and no. Many comments elsewhere explain what "1" or "0" means. The code should read in terms of yes and no, so the intent is obvious and cannot drift from the dialog's real answer codes.

In PL_TFindDialog there are two checks on Msg.yesno. The clear-search confirmation checks "== 0" and carries a "// yes" comment. The duplicate-name prompt in GiveNameDialog checks "== 1" for no, which clears iName. Otherwise it hides the dialog so SaveFilter replaces the stored filter. The same magic numbers appear across many classes. That is why comments keep translating them. I want named answers on Msg, YES and NO, that callers compare against. They must keep the current values, 0 and 1, so no behaviour changes. I need to check that Msg defines them that way.

The edge case is answers that are neither 0 nor 1, such as a closed dialog. Sites that test "!= 1" treat those differently from sites that test "== 0". So every site should keep its exact operator and only swap the literal. Here that means == YES for clearing and == NO for the duplicate name. A test should confirm that YES and NO equal the old literals.